When a field definition has a Required element, the text area and text fields treat it as required even when the element says "false". Only actual presence is checked. A Required element reading "false" should leave the field optional, so form definitions mean what they say.

In TextAreaField's parsing, the code calls XML14Util.getChildText(element, "Required", null) and sets the field required whenever the result is non-null. Any Required child counts, including one whose text is "false", and the existing comment even says so. TextField has the same presence-only check. I want the text of the element to decide. If the child is missing, getChildText with a default of "false" returns "false". I trim the text and compare it to "false" without regard to case, and anything else marks the field required. This keeps working for files that write an empty Required element or the word "true", so existing definitions behave as before. Only an explicit "false" changes meaning.

Edge cases are whitespace around the word and variants like "FALSE", which the trim and case-insensitive compare handle. An empty element still makes the field required. I have to make the same change in TextField. Other field types probably do the same presence check and still need a look. Tests should cover a missing Required, an empty one, "true", "false", " False " and "FALSE".